The generated view-binding classes for the food category and subcategory screens look up their views through a helper called `Utils.b`, whose name is unclear and says nothing about what it does. The bindings should call the binding library's descriptively named required-view lookup, so they read clearly and match the library's documented API.

Right now `FoodSubCategoryFragment_ViewBinding` fills `_title`, `_foodSubCategoryPicker`, `_foodCategoryImage` and `_usdaGuidelinesLink` by passing the source view, an id, a description such as "field '_title'", and the expected class to `Utils.b`. Judging by those arguments, it probably finds a required view and casts it to the given type, but the name hides that. The same call shows up in `FoodCategoryFragment_ViewBinding`, `FoodCategoryViewHolder_ViewBinding` and `FoodSubCategoryViewHolder_ViewBinding`. I'll switch all of them to `Utils.findRequiredViewAsType`, keeping the argument order and values exactly as they are. That makes this a rename at the call sites with no change in behavior. Other files probably use `b` too, so I still need to search the project for remaining callers.

I'll leave the mix of `R.id` and fully qualified `com.syrerex.igrill.R.id` references alone, since tidying them is a separate change. A test should bind a layout containing every id and check that each field is set with the right type. It should also bind a layout missing one view and check that the failure names the field through its description string.